After an image is saved, the follow-up request that syncs it to the server, either the participant update or the image update, goes through the upload fragment's own request queue. It should instead go through the fragment's session manager, like other network work, so these updates are dispatched consistently.

ImageDataUpdater is a transaction-result callback with two branches. When the Realm transaction reports a true Boolean, the first branch enqueues an UpdateParticipantRequest built from participantKey and the two strings, and the default branch enqueues an UpdateImageRequest built from imageId. A null or false result returns early. Both branches currently call imageUploadFragment.requestQueue.enqueue. I want both to use imageUploadFragment.sessionManager.enqueue instead, with the same request objects and arguments and the same early-return guards. It is a plain swap of the receiver. I am not adding a wrapper, because the callback already reaches into the fragment's fields directly.

I still need to confirm that ImageUploadFragment exposes a sessionManager field whose enqueue accepts these request types. I also need to check whether requestQueue is still used anywhere, since it may be removable. A test should check that a true result enqueues the right request type with the right key or id on the session manager, and that a null or false result enqueues nothing.